The speed panel's tap report is decided by comparing the top bar's speed label text before and after the choice, which ties the report to how the label is formatted rather than to the speed actually picked. The report should fire exactly when the chosen speed differs from the one the top bar shows, and never when the same speed is picked again.

Today the switch listener hides the panel, reads `topBar.speedText` into a string, calls `showSpeed` with `PlaySpeedManager.getSpeed()`, reads the label again, and launches `speedClickTrack()` only if the two strings differ. So whether a speed change counts depends on the formatted output of `R.string.text_speed_value` and on whatever text the label held before. That is fragile: anything else that writes to the label, or a format that renders two speeds the same way, makes the comparison wrong. I want to compare the speeds themselves.

I'll keep the last speed passed to `showSpeed` in a float field that `showSpeed` sets every time it runs. The listener then compares `PlaySpeedManager.getSpeed()` to that field, launches the report if they differ, and only then calls `showSpeed`. The order matters, because updating first would make the comparison always equal. The field starts at 0f, so if `showSpeed` is not called when the screen starts, the first pick counts as a change. That still needs a look. A test should check that picking the current speed reports nothing and picking a new one reports once.